In the code that builds a picture path from a video file name, the middle part of the name sits in a local variable called `vv`. The name tells a reader nothing about what it holds. It should say what that part means, so the naming logic is easier to follow and maintain.

This method splits `inputVideoPath` on "_". It takes the third segment (index 2, for example "01") into `vv` and turns the fourth segment into `extName` by replacing "mp4" with "jpg", which keeps the camera source digit. It then builds "<picDir>/yyyyMMdd_HHmmss_<vv>_<extName>", using `newFileName` for the time part. The code and the comments never say what that third segment means beyond "third part". From the naming scheme it is probably the event or recording type, so I'll call it `eventType`. I'll also update the comment that describes the output format so it matches the new name.

This is a rename only. The split index, the extension swap, the directory creation and the order of appends all stay the same, so the output path does not change. A test that feeds in a sample name such as "date_time_01_2.mp4" and checks that the result ends with "_01_2.jpg" should pass unchanged before and after.